The bank register service is cluttered with explicit casts on entity lookups. Every call that fetches a single record by primary key, whether a mortgage right (GxYhDyaq) or a business record (GxYhYwxx), wraps the result in a cast to the very class it already passes in. These casts add noise, draw redundant-cast warnings, and make the save, batch-save and audit-opinion paths harder to read. The casts should go, so the code reads cleanly and relies on the lookup's own typing, with no change at all in what gets queried, inserted or updated.

Today every primary-key lookup in this service follows one pattern. It calls entityMapper.selectByPrimaryKey with a class literal and a key, then casts the result back to that same class. This happens for GxYhDyaq in the single and batch mortgage save paths, keyed by the freshly set qlid. It happens for GxYhYwxx when an existing record's createtime is read back on a non-create save. And it happens in checkAndUpdateShyj, which loads the record, sets shzt and shyj, and saves it. In each case the result is only null-checked and then used as the declared type.

The casts are redundant because selectByPrimaryKey is probably declared generically, taking a Class of T and returning T. If so, the compiler already infers GxYhDyaq or GxYhYwxx from the class argument, and the cast does nothing at runtime beyond what the assignment already guarantees. I want to confirm the mapper signature before editing. If it returned Object, dropping the cast would simply fail to compile, so the compiler settles that question for me. I don't need to reason about it further.

I'm choosing plain cast removal over wrapping the lookups in a typed helper, or adding suppression annotations to quiet the warnings. A helper would be new surface area for a purely cosmetic issue. Suppression would hide the symptom and leave the noise in place. Deleting the casts also keeps each call site identical in shape to its neighbours: same mapper call, same null check, same choice between updateByPrimaryKeyNull and the insert branch. The control flow and the flag multiplication stay untouched.

There are few edge cases. A null result still flows through unchanged, since assigning null needs no cast and the existing null checks remain. The GxYhDyaq lookups follow right after a brand-new qlid from UUIDGenerator.generate18 has been set, so the query usually finds nothing and the insert branch runs. That behaviour depends only on the data and stays the same. The one real risk is a raw-typed entityMapper field, because a raw type erases the generic return to Object. I'll check how the field is declared.

The same cleanup applies beyond this service. The bank controllers iterate lists that are already typed, such as proidList declared as List of JSONObject and the data list read into a Map, yet they cast each element on get. Those casts are just as redundant and should go in the same pass for consistency. The unchecked cast of the getRestPostData result to List of JSONObject is a different matter. That one still does real work, so I'll leave it. In this service I'll also scan for other selectByPrimaryKey call sites I might have missed, so the file ends up uniform.

Since nothing about runtime behaviour is meant to change, the main check is that the module compiles without the casts and with fewer redundant-cast warnings. A focused test should still pin down the two behaviours these call sites carry. First, saving an existing business record on a non-create path keeps the original createtime read from the looked-up GxYhYwxx. Second, checkAndUpdateShyj updates shzt and shyj on an existing id. A mortgage save test that confirms the insert-versus-update branch follows from whether the lookup returns a record would cover the GxYhDyaq sites.